Running a MySQL script that starts with a DELIMITER line fails when the file uses plain Unix line endings (\n). The custom delimiter is ignored, so a procedure body gets cut at its inner semicolons. Scripts should split the same way whatever line endings they use.

In DbFactory's execute, when the text contains DELIMITER, the code takes what follows the keyword and reads the new delimiter up to the first "\r\n". With a "\n"-only script that search finds nothing, so split stays ";". The body of a procedure is then broken at each inner semicolon. I will search for "\n" instead. That covers Windows endings too, because the trim removes a trailing "\r" from the delimiter token. While in that code, the removal of the keyword uses a case-sensitive replaceAll. Detection, however, upper-cases the text, so a lowercase "delimiter" is found but not stripped. Making the replacement case-insensitive brings the two in line.

The MySQL job test should run "DELIMITER $$\n" followed by a CREATE OR REPLACE PROCEDURE p_two whose body holds two SELECTs and ends in "$$\n", with skipsplit "false". It should assert that only one result, int_1, comes back, which shows the body stayed in one piece.